ItemCarStatus still reads and writes its tag adapter's selection through Java-style getter and setter calls. The adapter's selection is being exposed as an ordinary Kotlin property, so this item should use that property directly. Behaviour must not change: an empty string when nothing is selected, and a full refresh on selection change.

ItemCarStatus talks to tagAdapter in two places. setDefaultValue calls setCurrentSelected(data) and then notifyDataSetChanged, because changing the selection affects both the old and the new tag. getValue returns getCurrentSelected() with an elvis fallback to "" so params never contain null. The adapter's selection is probably becoming a plain nullable Kotlin property, currentSelected. In that case the explicit accessor calls are either gone or are just noise, so I switch both call sites to property syntax.

Everything else stays as it is. The full notifyDataSetChanged refresh stays, and so does the ?: "" fallback, since the property is still nullable. I'll look for other callers of the old accessors elsewhere in the project and update them too. A test should check that getValue returns "" before any selection and returns the value after setDefaultValue, which pins down that the assignment reaches the adapter.